Several custom drawables report their opacity incorrectly. `getOpacity()` returns the paint's alpha, which is 0–255, instead of one of the `PixelFormat` opacity constants the framework expects. Callers and lint can then misjudge how the drawable blends. These drawables should report a valid opacity value.

`BottomFitBitmapDrawable.getOpacity()` currently returns `paint.alpha`. `Drawable.getOpacity()` is meant to return one of the `PixelFormat` opacity values, such as `UNKNOWN`, `TRANSLUCENT`, `TRANSPARENT` or `OPAQUE`. A raw alpha of 255 matches none of these, and a raw alpha of 0 only happens to equal `UNKNOWN`, so the framework may draw wrongly or skip drawing when it relies on the value. `LoadingBarsDrawable` has the same mistake, and I will fix both the same way, along with any other drawables in the project that use this pattern.

I could map alpha to a constant, using `OPAQUE` at 255 and `TRANSPARENT` at 0. But the bitmap itself may carry transparent pixels, the color filter can change coverage, and the rounded outline leaves corners uncovered. `PixelFormat.TRANSLUCENT` is the honest and conservative answer, and it costs only a little optimisation. A test should assert that `getOpacity()` returns `TRANSLUCENT` whatever alpha is set, including 0 and 255.